Across the service layer, every call to `listByIds` is wrapped in an explicit cast to a `List` of the entity type. Examples include `HsFile`, `HsCctvMonitorInfo`, `Net2dNode`, `Net2d` and `HsEvent`. The service method probably already declares a `List` return type, so these casts are redundant. They add noise and trigger "redundant cast" warnings. I'd like them gone everywhere `listByIds` is used, starting with the cockpit synthesize service, so that each call site reads simply and depends on the declared return type. Runtime behaviour must stay the same, and the code must still compile cleanly.

In the cockpit synthesize service, four methods fetch entities by id and cast the result of `listByIds` to a typed list before iterating or streaming over it. The first builds file paths from `hsLine.getFileIds()`. The second maps monitor infos for CCTV flaws. The third is `get3dConcatInfo`, for both the 2D node and 2D line lookups. The fourth collects event levels for a line. The same pattern appears in many sibling services. These include the monitor info, town, CCTV analyze, videos, line, file, task and alarm services. The casts look like leftovers from when `listByIds` returned a plain `Collection`. If the declared type is now `List<T>`, the cast does nothing, and the IDE flags every one of them.

The first thing I have to confirm is the declared return type of `listByIds` on the `IService`/`ServiceImpl` base these services inherit from. It probably returns `List<T>` in the version on the classpath. If it still returned `Collection<T>`, dropping the cast would break compilation rather than merely simplifying the code. So the compiler is the real check here.

I could wrap the result in `new ArrayList<>(...)`, or change the local variables to `Collection`. I reject both:
- Copying allocates a list for no reason.
- Widening the local type would gain nothing, since the later code only streams into maps and loops over the results.

Simply deleting the cast keeps each variable's type and usage exactly as it is. A cast like this compiles to a type check that always passes on a real `List`. Removing it therefore changes nothing observable at runtime.

Edge cases stay as they are, because only the cast goes away:
- The guards around these calls remain, such as `CollUtil.isNotEmpty(flaws)` and `CollUtil.isNotEmpty(dto.getPointSmIds())`.
- Missing ids still yield a shorter result list, which callers already tolerate.
- Parsing `fileIds` with `Integer.valueOf` is untouched. It still throws on a space or a non-number.
- The `Collectors.toMap` over `infos` still throws on duplicate keys in the same way.
- In `get3dConcatInfo` the argument is `dto.getPointSmIds()` or `dto.getLineSmIds()` rather than a locally built list. Its element type isn't affected, since the cast applied only to the return value.

Beyond this file, I need to search the whole project for any remaining casts on `listByIds` results and remove them consistently. The other services carry the same pattern. While editing the line service I'll also collapse the zoom helper's throwaway `Integer zoom` locals into direct returns. The same thresholds and values are kept: 1 through 6 for the distance ranges and 7 as the fallback.

For tests, the main gate is a clean compile with no new warnings. Behaviourally, a test around one of these lookups is worth adding or keeping. The file path lookup or `get3dConcatInfo` would serve. It should pin down that the fetched entities are returned, that order and content match what the mapper produces, and that ids with no row are silently left out. A zoom test should cover the boundaries exactly:
- 200 maps to 1, and 201 maps to 2.
- 1000 maps to 5, and 1001 maps to 6.
- A non-positive value falls through to 7.